The grid adapters' constructors take a boolean called allowMultiSelect, but callers pass the result of applyTheme(), so it has nothing to do with multi-select. Related booleans elsewhere are similarly misnamed. Names should say what the values mean, so nobody misuses them.

In ImageGridAdapter, the fourth constructor argument is stored in a field named allowMultiSelect. Judging from VideoInnerFragment, which passes applyTheme() in that position to VideoGridAdapter, the value is a theme flag. The image adapter is probably built the same way by its fragment, but I still need to check that caller. DashboardFragment's applyThemeColors names its result isDarkBg, yet it sets it true only in the branch that paints the background #F5F5F5, a light colour. So the correct meaning is "light theme", and I'll rename to lightTheme here and in VideoGridAdapter to keep them consistent.

The rename is a pure relabel. Constructor order and assignments stay the same, so no caller changes. I'm also fixing nearby misnomers: isDarkBg becomes isLightTheme, deleteFile's refresh becomes skipRefresh, because the grid rebuilds only when it is false, and the onConfigLoaded parameters get a consistent name. No behaviour changes, so a compile check is enough, plus a grep to confirm no remaining reads of allowMultiSelect.